The auto-play timers fetch their Context from the pager adapter through a method called `k()`. That name says nothing about what it returns, and it is repeated across many timer classes. The calls should read as plainly fetching the adapter's Context, so the playback code is easier to follow and maintain.

In `onFinish`, this timer calls `myCustomPagerAdapter.k()` twice. The first call passes the result to `isNetworkAvailable`. The second passes it to `MediaPlayer.create`, which builds `VerseAudioFragment13.player` when none exists yet. Both calls plainly want a Context, but the short name `k` hides that. The same two calls appear in the other auto-play timers that change with this one, such as the Chapter Two, Five and Twelve timers. So I'm switching every timer to `getContext()` rather than adding comments or local variables in each file. A descriptive accessor on the adapter fixes the naming in one place, and each call site stays a one-line swap.

The behaviour is meant to stay the same. The network check, the null check on `player`, and setting `durationView` from `getDuration()` all stay as they are. I still need to confirm that the adapter exposes `getContext()` and that it returns what `k()` did. I also need to find every remaining caller of `k()` across the project so nothing breaks at compile time. A test should pin down that `onFinish` still creates the player only when it is null and the network is available.